When a post cannot be written to the offline queue, for example because app storage is unusable, the failure is only logged. The task is then sent anyway, and if sending also fails, the screen behaves as though the data were safely queued. It closes and the entry is silently lost. A post that could not be queued and could not be sent should leave the screen open and show the "could not be sent right now" message, so the user can retry. The queue should also stop leaking file streams when writing or reading a task fails.

Right now `postTask` is void. It opens the task file with `openFileOutput`, writes the object through an `ObjectOutputStream`, and on an `IOException` only prints the stack trace. `postAndSendTask` calls it and then passes the caller's listener straight to `tryToSend`. The whole design assumes the file exists before sending, so a failed send is fine because the task stays queued. If the write failed, that assumption is false, and the caller's listener probably closes the screen on a false result the same way it would for a queued task. There is also a leak. If `writeObject` throws, `fileOut` is never closed. In `getTaskList`, a failing `readObject` skips past the close of `fileIn`.

I'll make `postTask` return a boolean that is false when the write fails, and close `fileOut` in a finally block. The explicit close after a successful write is followed by a second close in finally, which should be harmless. In `postAndSendTask` I'd rather not change the listener contract for every caller. When the write succeeds, the original listener goes through unchanged. When it fails, I wrap it. On success the wrapper forwards true. On failure it does not call the listener at all, and instead shows a long Toast with `R.string.die_daten_konnten_momentan_nicht`, so the screen stays open. For the anonymous class to use them, `context` and `listener` must be final or effectively final. I still need to check that the Toast and R imports are in place. The reader loop gets the same finally-close for `fileIn`.

A test should make the files directory unwritable, for instance by replacing it with a plain file, and stop the server. It then submits the payment form and asserts that the toast text is "Die Daten konnten momentan nicht gesendet werden." and that the activity is not finishing.